Two problems in the contracted items view object need fixing. First, saving or updating a contracted item whose contract number is empty crashes with a null pointer error during the item-location update, which runs whenever the item and the order sequence are set. Second, when items are added from a contract in the add-items popup, contracts marked as not orderable are never rejected. The item-location update should be skipped when the contract number is missing, and non-orderable contracts should raise the "not orderable contract" validation error.

In the save path and in updateContractItem, the guard before updateContractItemLocatoin checks only getItem() and getContractOrdheadSeq(). Inside the call, though, getContractNo().intValue() is built into a BigDecimal. A row with no contract number therefore fails with a NullPointerException, and the existing comment says as much. The earlier branch in the save path also dereferences getContractNo(), and I need to check what guards that one. For these two update sites I add a third null check on getContractNo() so the update is skipped rather than crashing. Defaulting to zero would hand the location update a contract number that does not exist, so skipping is the better choice.

In the add-items validation, orderableInd is a local that is never assigned after the validate-contract call, so "N".equals(orderableInd) is always false and NOT_ORD_CONTRACT can never fire. The validation result already exposes getO_ORDERABLE_IND(), so I assign orderableInd from it right after the O_VALID check. A null indicator still passes, because "N".equals(null) is false. Whether the backend can return null for a valid contract still needs a look.

Tests should cover several cases. A row with item and order sequence set but no contract number should pass through both the save path and updateContractItem without an exception and without calling updateContractItemLocatoin. A row with all three values set should still trigger the update. A validation result with O_ORDERABLE_IND set to "N" should raise NOT_ORD_CONTRACT with the popup's ContracNo value, and a result with "Y" should pass.